The SharedPreferences keys for the logged-in user ("USER_ID", "USER_NICKNAME", "USER_TELPHONE", "USER_HEADIMG", "USER_EMAIL", "USER_PASSWORD") are typed as raw strings in many places. So are the edit-type keys passed to ChangePersonalInfoActivity ("PERSONAL_TYPE_NICKNAME" and the others). The same key is spelled again in the personal info screen, the edit screen, the Mine fragment, the leave-message dialog and the presenter. A single typo would quietly read or write the wrong preference, or send a type that no switch branch matches. Each key should be defined once and referenced from there. Behaviour must not change.

Right now PersonalInfoActivity reads the user id with getInt("USER_ID", -1). It does this in two places: when it asks the presenter for person info, and when it uploads a cropped head image. initData reads the head image, nickname, phone and email with getString and a "" default. The four click handlers pass string literals such as "PERSONAL_TYPE_NICKNAME" to ChangePersonalInfoActivity.start. That activity switches on the same literals. MineFragment writes the user fields under matching literals. LeaveMessageDialog reads "USER_ID" and "USER_NICKNAME" again, and PersonalInfoPresenter reads "USER_ID" again. Nothing ties the writer to the readers except matching spelling.

I don't think anything is broken today. The problem is fragility. The key names are spread across files, and a mistyped key does not fail to compile. It just returns the default: -1 for the id, or an empty string. The screen then looks blank or a request goes out with -1, and nothing points at the cause. The edit-type strings have the same weakness. If the sender and the switch drift apart, the switch falls through and the edit screen opens with no title or section set up.

I'll put these keys as public static final String fields in the app's Constants class and reference them everywhere. I'm using compile-time constants on purpose. ChangePersonalInfoActivity switches on the type, and Java only accepts constant expressions as case labels, so static final Strings with literal initialisers work and a getter or enum lookup would not. An enum would give more type safety. But the type travels as a String intent extra read back with getStringExtra, so an enum would also change how it is passed. That is more than a rename, and I'd rather keep this change behaviour-neutral. A separate key holder per screen would keep related keys close, but the user keys are shared across several screens, so one place is the point.

The constant values must stay exactly the current strings. Users who are already logged in have preferences stored under "USER_ID" and the rest. Renaming a value would make an upgraded install look logged out or blank. Defaults also stay as they are: -1 for the id, "" for the strings. The existing comments about -1 still being sent, and about empty fields before the first login, stay true.

In this file, besides swapping each literal, I need the import for Constants. The same swap has to happen in ChangePersonalInfoActivity (case labels and id/nickname reads), MineFragment (the puts and id reads), LeaveMessageDialog and PersonalInfoPresenter. Each needs the import too. There are probably other readers, such as login, logout or CommonUtil.isLogin, that I still need to search for. Those have to move as well, or the win is only partial. I'll grep for each quoted key afterwards to confirm none are left.

For a test, the useful checks are these. Each constant equals its old literal, which guards stored data. A value written through MineFragment's put comes back through PersonalInfoActivity's read. Starting ChangePersonalInfoActivity with each of the four type constants lands in the matching branch, which I can tell from the title it sets.